When a pipeline task throws during its run, its dependent tasks never get released and the manager's completion latch is never counted down. Anything waiting on the pipeline then hangs forever. A task that fails should still count as finished for ordering purposes, so that its children can proceed and awaiting callers return, while dependents still never start before the task ends.

Right now PipelineRunnable.run calls mTask.run(), logs the elapsed time, and only then calls mTaskManager.notifyChildren and mTaskManager.notifyComplete. If the task body throws, the exception unwinds past both notify calls. Children blocked on this task's dependency never get released, and the manager's await latch stays one short, so await blocks indefinitely. A single failing task stalls the whole pipeline instead of just surfacing its own error.

I'll wrap the task body and the completion log in try, and move both notify calls into finally. Catching and swallowing the exception would also unblock waiters, but it would hide the failure. With finally the exception still propagates to the executing thread, and the ordering guarantee holds: notifications still happen only after the body has ended, normally or not. The "complete cost" log stays inside try so a failure isn't reported as completion. I'll update the class comment too. A test should make a parent task throw and check two things: its child still runs afterward, and the manager's await returns rather than hanging. It should also check that a normal run still notifies children only after the parent finishes.